Tapping Cancel or Confirm in CustomDialog should run the dialog's own click logic: the listener that checks which view was tapped and acts on it. Today the generated view binding sends these taps to an onViewClicked method instead. The dialog's real handling lives in its onClickListener field, so the buttons may do the wrong thing or not work at all. Both buttons should keep their debounced behaviour and pass the tapped view through.

Right now CustomDialog_ViewBinding finds tv_dialog_cancel and tv_dialog_confirm, casts them into tvDialogCancel and tvDialogConfirm, and sets a DebouncingOnClickListener on each that calls target.onViewClicked(p0). CustomDialog's click handling actually sits in its onClickListener field, which switches on v.getId(). I still need to confirm whether onViewClicked exists at all, but it is probably gone or out of sync with that listener. The required-view messages also still name "method 'onViewClicked'".

I could add an onViewClicked method that forwards to the listener. That would create a second entry point that has to be kept in step with the first. It is simpler to have doClick call target.onClickListener.onClick(p0) directly. Passing p0 through matters, because the listener tells cancel from confirm by id and both buttons share it. The binding lives in the dialog's package, so the field has to lose its private modifier; package visibility is enough. ServiceAndPrivacyDialog and CompleteInfoActivity get the same treatment, and I'll check the other bindings that use this pattern.

The findRequiredView description strings should say "field 'onClickListener'" so that a missing-view error names the real target. The class comment should say the same. unbind does not need a new line, because the binding never assigns onClickListener. A test should tap each button and check that the listener receives that exact view. It should also check that a fast second tap is still debounced, and that a missing view produces an error mentioning onClickListener.